The dialog's view-lookup code casts every findViewById result by hand, although the typed return makes those casts redundant. The comment in show() also speaks of an unclear "G0" where it means show(). Other dialogs and fragments share the same pattern. The cleanup should make the code easier to read, with no change in behaviour. The lookup order, the missing-view error reporting and the listener handling should all stay as they are.

In ProtocolConfirmDialog the view lookup walks the layout in a fixed order: cancel button, confirm button, protocol content, then title. Before each lookup it moves `id` to the next view so that the final exception names the first one missing. Each lookup wraps findViewById in an explicit `(TextView)` cast. findViewById is generic on its return type, so the assignment target already fixes the type and the cast is noise. I am removing the casts and leaving the null checks and the `id` updates exactly as they are. The order of lookups and the error path therefore do not change. In show(), the comment says the listener is stored "before G0". That name is unclear, and the call it refers to is show(), so I am rewording the comment to say that. Passing null still makes either tap throw, and I am leaving that as it is.

The same cleanup belongs in the sibling classes. AppUpgradeDialog, PrivacyProtocolDialog and RegisterOrForgetFragment all drop their casts, and RegisterOrForgetFragment also gives its inputs meaningful names. The binding classes' doc comments and parameter names get aligned with what is passed. Nothing here should alter runtime behaviour. A test should still check that inflating the layout binds all four views, and that the missing-view exception names the first absent id.